The Bluetooth module has several failure paths that crash, leak or stay silent. Picking a video whose content query returns no cursor, no row or a missing column throws, and the cursor is not always closed. Each SPP connect attempt starts another handler thread that never ends, so retries pile up threads. Destroying a module that was never initialized throws. Disconnecting drops only one queued write for the device. A write that fails with an I/O error never answers its callback. Each of these should end cleanly, and a script waiting on a write should always get a result.

In the video-pick result handler, the code queries the content resolver, calls moveToFirst, reads three columns by getColumnIndex and closes the cursor. None of that is guarded. A null cursor throws straight away. An empty cursor makes getString throw, and a missing column gives an index of -1, which also throws. In both cases close is never reached. I will return when the cursor is null. I will do the reads in a try block that catches RuntimeException, logs it and returns, with close in a finally block. No callback fires on these paths, which matches a cancelled pick. I prefer that to inventing a failure payload the script has never seen. The test provider can return null for one id and drop the duration column for another. The test should then check that the cursor is closed and that no second result arrives.

In connectSpp, every call builds a new HandlerThread named SPP_THREAD, a new Handler and a new SppConnection, and stores them on the session. A failed connect leaves the session in the map, so every retry starts another looper thread, and nothing ever quits the old ones. I will build the thread, handler and connection only when session.connection is null, and reuse them otherwise. The code that follows already synchronizes on the connection, and the comment I am adding relies on it cancelling that link's earlier threads. I should re-read that part to be sure it holds once the connection object is reused. The other half lives in BleConnection.release. It clears the connection field, so the next connect after a disconnect builds a fresh pair. It must also quit the handler's looper safely once the final state has been delivered, otherwise a disconnect still leaves one thread behind.

destroy reads this.sppManager and walks its connections with no null check. Before initialize there is no manager, so destroy throws before it reaches BleScanManager.unregisterReceiver. I will guard only the session loop and the clear, so the receiver is still unregistered either way.

disconnectSpp loops over manager.pendingWrites and removes the first match, then breaks. That leaves any further writes for the same device in the queue. It also removes from the collection during iteration, which depends on the collection type. I will use removeIf with the deviceId test inside synchronized(manager). The write path's add and whatever consumes acknowledgements probably need the same lock to mean anything, so I have to check those callers.

In the write path, a callback's PendingWrite is queued before the socket write. An IOException is only logged, so the entry stays queued and the script never hears back. I will create the PendingWrite up front, whether or not there is a callback. In the catch block I will remove it under the manager lock and call invokeCallback with BleJson.makeDataResult(-1, deviceId, packageStr). When the callback is null the removal does nothing. I still need to confirm that invokeCallback tolerates a null callback, or else guard that call.

For tests, I will count live SPP_THREAD threads. After a failed connect and a retry there should be exactly one more than at the start. After disconnectSpp the count should drop back, though that has to be polled briefly because quitSafely is asynchronous. Calling destroy on a fresh, uninitialized module should not throw. While I am in BleScanManager, its log line passes e.getMessage(), which can be null. Logging e.toString() avoids that.